The view-binding classes, DividedLabelBinding among them, refer to layouts and child views through bare integer literals. That makes them unreadable and ties them to whatever values the resource table happens to assign. Whenever resources shift, they would inflate or look up the wrong thing. They should refer to resources by name so they stay correct and reviewable.

Right now DividedLabelBinding.inflate passes the literal 2131558591 to the inflater. The bind path sets id to 2131362885 for the TextView label and to 2131363024 for the View-typed divider, then calls ViewBindings.findChildViewById for each. Nothing ties those numbers to a layout or id name. If the resource table is regenerated, the class would inflate another layout or look up the wrong children, and no compiler error would flag it. The fix is to import com.galnenix.R and use R.layout.divided_label, R.id.line_label and R.id.divider_line. Those are the names that resolve to these values.

Bare literals recur across the sibling bindings. TitleDividerBinding shares both child ids, and the others follow the same pattern, so I'm converting them all together for consistency. The control flow stays as it is, including the missingId break, the attachToParent handling and the View-typed divider. A test should inflate the binding and check that label and divider are non-null. It should also check that a layout missing one of them reports that child's resource name.